A comment in the form's initialization cites source line numbers (1170, 1173, 1174) to describe the order in which Spinner1 and Spinner2 receive their selection and element list. Those numbers go stale whenever the file is edited. The comment should keep the ordering note without pointing to line positions.

The comment sits just after the call that loads the ad and just before the spinner properties are set. It says Spinner2's selection is set before its element list, and that Spinner1 gets its list first and its selection afterwards. It also pins three of the four steps to line numbers. The file's own hunk header already sits near 1194, so those numbers are fragile references. Any insertion above them sends a reader to the wrong place.

I'll keep the useful part, the ordering contrast between the two spinners, and drop the line numbers. I won't replace them with references to other code landmarks, since those can go stale the same way. This is a comment-only edit. The call sequence, including the "Aircel" selection and the long comma-separated list, stays exactly as it is. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.